The generated record classes still call notification methods under older names: fireChange on the change-support object and fireQuery on the dispatcher. Elsewhere the project now uses the standard names for these calls. Those stale calls keep the records from compiling or from notifying listeners. AccessRecord and its sibling records should fire property-change and SQL events again, with no change in when or what they report.

In AccessRecord the raw setters for acckey and urlnm check enabled before they notify. The editing setters mark changedFlags, call setModified(true) and then notify, and both kinds call changeSupport.fireChange with the property name and the old and new values. After a local retrieve, setModified(false) is followed by dispatcher.fireQuery("retrieve()", null). The support and dispatcher classes are probably being renamed to the bean-style firePropertyChange and to fireSqlEvent, so these call sites go stale. I could add compatibility aliases on the support classes, but that keeps two spellings alive. Updating every generated record keeps them consistent with each other. The arguments and the order of statements stay exactly as they are: the same property names ("acckey", "urlnm"), old value before new, and notification still after setModified. The remote invokeRemote branch is left alone.

The same rename runs through PrimaryKey, ElementKey, RalsaTor, UserDepartment and the others. Some of them also move from isModified to getModified on their key objects. Any remaining callers of the old names still need a search. A test should set acckey and urlnm with listeners attached and check the event names and values. It should also confirm that the raw setter stays silent when enabled is false, and that retrieve() still emits the "retrieve()" SQL event.